The update flow hides its failures. When the version check cannot reach the server or gets an error answer, the user is told there is no new version rather than that the check failed. When the package download fails, the progress dialog stays open with no message. The downloaded package is also written to the root of shared external storage rather than the app's own files. I want a failed check and a failed download each to say so plainly. The package should live in the app's own storage and still open in the system installer.

Today `doInBackground` calls `getServerVerCode()`, ignores its boolean, and returns `newVerCode`. When the request fails, `newVerCode` probably keeps a value no higher than the local code, so `onPostExecute` falls into the no-new-version branch. Inside `getServerVerCode` there is an outer condition, probably the response-code check, with no else branch, so a non-OK answer never sets `result` to false. The catch block logs `e.getMessage()`, which can be null; `Log.e` probably rejects a null message, so the catch could throw instead of recording anything.

The fix keeps the boolean meaningful. The missing else sets `result = false`, and the log call passes the exception itself under a fixed message. `doInBackground` then returns -1 when the check fails. Using a sentinel in the existing Integer result avoids changing the AsyncTask's types. A real version code is never negative, so `result > vercode` stays false for -1. `onPostExecute` gains a branch for negative results that shows a check-failed tip. Like the no-new-version dialog, it is suppressed when `keepNoNewSilent` is set, so a silent background check stays silent.

The download thread has three problems. On a non-200 response nothing is reported, and an exception is only printed. Either way `pBar` is never cancelled. The input stream and file stream are closed only on the happy path, and the connection is never disconnected. I am hoisting `conn`, `is` and `fileOutputStream` out of the try so a finally block can close the streams and disconnect every time. Success calls `down()` and returns. Every other path reaches a new `downFailed()`, which posts to `handler` to cancel `pBar` and show a download-failed tip. Closing `fileOutputStream` again in finally after the normal close is harmless.

For storage, both the writer and `install()` build the path from `Environment.getExternalStorageDirectory()`. I am switching both to `thiscontext.getFilesDir()`, so writing no longer depends on shared storage. The catch is that the installer runs as another package and must read the file. I am calling `setReadable(true, false)` right after the `FileOutputStream` is opened, because the file exists from that point. The `Uri.fromFile` call in `install()` stays as it is; whether the installer accepts it on newer platforms needs a separate look. Both places must use the same directory, or install would point at a file that was never written. The `Environment` import goes away. `IOException` is needed for the finally, and `Utils` for `showTips`.

New strings are needed, `str_update_checkfailed` and `str_update_downloadfailed`, in every locale the app carries. I also need to check whether other callers use `UpdateManager` with `keepNoNewSilent` and expect the old behaviour.

The tests should pin down each path. In the working case, clicking the offer's positive button saves the package under the app's files directory and starts an install intent for that file with the package-archive type. A check against a server that returns an error status, which the test helper can stand up, should show the check-failed tip and no no-new-version dialog. The same tip should appear for an unreachable server. A download that returns non-200 should cancel the progress dialog and show the download-failed tip. The existing offer test needs to wait for a dialog newer than any earlier one, since a tip or earlier dialog may already exist.